Several screens and list items in the app now use data-binding layouts, but the mapper class that resolves layouts to binding classes does not know about them. These include the class detail, hybrid, Q&A detail and special activities, the course, course search and home fragments, the answered/unanswered answer items, and the home, course, class-detail, my-class and query-course list rows. Inflating or binding any of them through the data-binding utilities returns no binding, so those screens cannot be wired up. Every such layout needs to resolve to its binding, both by layout id and by layout tag.

The mapper class has two lookup paths. The first is a switch on a layout resource id that calls the matching generated binding's bind(view, component) and assigns the result to dataBinding. The second is a switch on a tag string of the form "layout/<name>_0" that returns the layout's R.layout id, and it falls through to return 0 for anything it does not recognise. Right now both switches only cover the older layouts, such as list_replyandquest_item2 and fragment_detail_anwsered, plus the imports for those bindings. Any layout missing from the first switch leaves dataBinding unset. Any tag missing from the second switch gives back 0.

The cause is simple. Twenty layouts have been converted to data binding, and their binding classes probably exist under com.taobao.tdvideo.databinding, but the registry was never updated to match. Binding utilities that go through this mapper therefore fail for activity_classdetail, activity_hybrid, activity_qadetail, activity_special, fragment_course, fragment_course_search and fragment_home. They also fail for item_replied_answer and item_unreplied_answer, for list_classdetail_head and list_classdetailitem, and for the list_item_* family: classdetail, course, home_course, home_news_horizatal, home_news_single_image, home_news_tripple_image, home_toplay_cource, myclass and query_course.

I will follow the existing pattern exactly. Each layout gets an import, a case in the id switch that calls the static bind, and a case in the tag switch that maps "layout/<name>_0" to the id. I could try to build the table generically, for example by scanning resources or using reflection, but the class is plainly a flat explicit table. Keeping it that way makes the new entries match the rest of the file and keeps lookups direct. I keep the spellings exactly as the resources name them, including "horizatal", "tripple", "cource" and "classdetailitem". The case labels must match the real resource names and binding class names, and "correcting" them would break the build or the lookup.

On edge cases, every new case in the id switch needs its own break so it does not fall into the next case. Every new tag case returns right away. The entries use only the "_0" suffix. If any of these layouts has variants under other resource qualifiers, those would produce other tag suffixes, which still needs a check against the res folders. Duplicate case labels would not compile, so I need to confirm that none of the new ids or tag strings already appear in either switch.

Other files have to match as well. Each layout XML has to be wrapped in a <layout> root so that its binding class exists, and the callers in the activities, fragments and adapters should inflate through DataBindingUtil or the binding's inflate method. If the BR field list or a related mapper also lists layouts or variables, it probably needs the same additions. I will check for that.

For tests, an instrumentation test should inflate each of the twenty layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class. It should also pass each "layout/<name>_0" tag through the tag lookup and assert that it returns the matching R.layout id, not 0. A regression check should confirm that a few existing entries, such as list_replyandquest_item2, still resolve.